The adapter that reads and writes an open margin position still produces and accepts the generic QueryData.OpenMarginPosition type. The open-positions query now has its own OpenPositionsQuery.OpenMarginPosition type, and other adapters are moving to the types of their own operations in the same way. As long as this adapter uses the old type, it does not line up with the query it serves, and it probably will not build. It should read into and write from the query's own position type and keep the same JSON field names and nullability rules.

Today OpenMarginPositionAdapter works entirely with QueryData.OpenMarginPosition. The untyped toJson bridge casts its Object argument to that type. fromJson collects the 31 fields into locals, checks the required ones, and calls that type's constructor in FIELD_NAMES order, with the checked numeric fields passed as primitives. The typed toJson writes each of the 31 names through that type's getters. The open-positions query now owns a nested OpenPositionsQuery.OpenMarginPosition, so every place that names the old type has to name the new one. Other adapters are making the same move: the withdrawal adapter now uses CreateWithdrawalCryptoMutation.Data, and new adapters are tied to UpdateOpenOrderMutation and KycPreferencesQuery.

I am keeping the change to a type swap. The adapter could be loosened to work against a shared interface, or the old QueryData type could be kept and converted at the query boundary. Both would keep two parallel models alive, and the rest of the codebase is clearly moving to one model per operation. So the cast in the bridge, the return type of fromJson, the constructor call and the parameter of the typed toJson all change to OpenPositionsQuery.OpenMarginPosition. Nothing else in the reading logic changes. The selectName loop, the null checks (including hy1.e on startPriceTsIso before construction) and the argument order stay as they are. That means the new type's constructor has to take the same 31 arguments in the same order and with the same primitive/boxed split. I still need to check that against the class itself, because a shifted position between two fields of the same type would compile and quietly swap values.

One accessor does not carry over unchanged. On the new type, the required start_price_ts_iso is exposed as getStartPriceTsIsoValue rather than getStartPriceTsIso, so the write of "start_price_ts_iso" has to call that. The nullable neighbours, such as getEndPriceTsIso, keep their names and stay on nullableStringAdapter. The required field stays on stringAdapter. I should look through the new class for any other getter whose name differs, since a leftover old name would fail to compile at best. The reason for the Value suffix is unclear to me. I am only following what the class exposes.

The edge cases are the ones the adapter already has. A value that is not an OpenPositionsQuery.OpenMarginPosition still fails in the bridge with ClassCastException, which now includes an instance of the old QueryData type. Any caller still building the old type will break there, so callers of this adapter probably need a look. A missing required key still leaves its local null and trips the check before construction. The writer still emits all 31 names on every call, whatever their values.

A test should round-trip a fully populated position through toJson and fromJson and compare the result field by field. That catches constructor-order mistakes, including among the adjacent Double and String fields. It should check that start_price_ts_iso is written with the value from getStartPriceTsIsoValue. It should check that input missing start_price_ts_iso fails, while input missing a nullable field like end_price_ts_iso reads back as null. It should also check that the untyped toJson rejects an object of the wrong type.